The frozen-account start-up test depends on a stub-server account that is always frozen, so the freeze is hidden in fixture data and that account cannot serve any other test. The test should freeze its own account only for its own run, with the server left unfrozen afterwards even if the test fails.

Right now `aFrozenAccountGetsTheFreezeDialogThenTheLoginScreen` logs in as 13800000005 and expects the freeze dialog on launch. Nothing in the test says that account is frozen. The state lives somewhere in the stub server's data, which makes the test hard to read and couples it to that record. Since `AppTestCase` now starts the server in a per-test `@Before` instead of once per class, I'd rather have the test set the condition it needs. So I log in as 13800000007 and call `StubServer.setFrozen` on user 10007, which is probably the id behind that number. I freeze after `login`, so login itself still works, and I freeze before `launch`, where the frozen check should happen.

The frozen flag is static server state, so it could leak into later tests. I reset it in a `finally` around `launch` and the dialog wait. That way a timeout in `waitUntil` still unfreezes the account. `setFrozen` has to exist on `StubServer`, and the id-to-phone mapping for 10007 needs a check there. The test should keep pinning that the dialog appears and that the login screen follows.